DialogCancelListener declares that it implements DialogButtonHandler. That is not the interface the rest of the code uses for dialog button callbacks, so instances probably cannot be passed where a dialog button listener is expected. It should implement the same dialog-button interface as the other multi-purpose callback classes.

DialogCancelListener is one object serving many unrelated callbacks, with `mode` picking the behaviour and `target` cast per mode. Its implements list names DialogButtonHandler, while InfoDialogCallback is moving to DialogButtonListener and renaming its method to onDialogButtonClick. The interfaces are being consolidated, so DialogCancelListener has to follow: it should declare DialogButtonListener instead of DialogButtonHandler. The rest of the implements list, including LoaderFactory and RangeChangeListener, stays as is.

The class keeps its dialog callback, so swapping the interface name alone may not compile. I still need to check what DialogButtonListener declares. If its method is onDialogButtonClick, the override in this class must be renamed to match, with its mode switch kept intact. Any call sites that reach this object through DialogButtonHandler also need a look. A test should build an instance in the dialog-cancel mode, invoke it through DialogButtonListener, and confirm the same behaviour as before.